Two things go wrong around the board's tools and bonuses. After a pause, the "back" magnet does not move at the pace it had before the pause. And every treasure chest loads its own sparkle and burst particle textures, which are never released when the chest goes, so they pile up over a level. I want the magnet to keep the same pace across a pause and each chest's textures freed when it leaves. I also want tests that hold both in place so neither quietly comes back.

In `LevelStage`, resume reschedules a pending `magnetTask` every 0.1 s. That does not match the pace the magnet normally runs at, so any pause slows it down. The same resume path also sets a different interval for `idleTask` than the start path does, and a comment there already admits it. I'm aligning both: the magnet at 0.03 s and idle at 0.01 s. `TreasureChest` builds its two `ParticleEffect`s as local variables, so nothing keeps hold of them and their textures are never disposed.

For the chest, I keep both effects as fields and dispose them in an overridden `remove()`. Every way a chest leaves the stage goes through that, so I don't have to hunt down each caller. I should still check whether `remove()` can run twice on the same chest, because that would dispose already-disposed effects. Alongside this, `GameScreen` will release its path texture in `hide()`, and `LevelPlayTest` will cover that.

The tests in `ToolsTest` should pin the visible outcomes. For the magnet: use "back", pause, wait until the magnet is no longer active, then resume. After that the magnet should be active again, and `magnetTask`'s `intervalMillis` should read 30 through `Play.get`. Reading the timer's own field is blunt, but it is the only direct evidence of pace. For the chest: force a spawn by setting `bonusCooldown` to 0, then grab the first sprite's texture from each emitter's inner `ParticleEmitter`. Open the chest and wait for `isOpened`. Both textures should then report handle 0, which is what a disposed texture shows. I grab the textures before opening, because afterwards the chest is gone.